A search bar that has been switched into tap-only mode cannot be typed in again: asking it to take input focus afterwards leaves the text field unfocused. Users should be able to type once focus is requested, including in recycled snippet cells.

Today, setInputFocused(true) on DTSearchBar makes searchInput focusable again and calls requestFocus(). Tap-only mode, set through setOnClickListenerWithEditDisabled, probably turns focusability off on the field. In Android, turning focusable off also clears focusable-in-touch-mode, but turning focusable back on does not restore it. So in touch mode requestFocus() still fails and the field never receives focus. The fix is to restore focusable-in-touch-mode alongside focusable. I prefer this over reworking how tap-only mode disables editing, because the re-enable path is where the missing flag belongs.

EdSearchBarSnippetView has the same re-enable branch, setting searchInput focusable to true. A recycled cell that was once tap-only would stay unfocusable on touch, so that branch needs the same flag. The test should put the bar in tap-only mode, request focus and assert the edit text reports isFocused.